The media test in MediaTest hardcodes where a downloaded set video should land: "Goethe/Satzbau" under the activity's cache directory. That duplicates app logic and can drift from the real download location. The test should check against the location the app itself uses for downloaded set files, so it stays correct if that location changes.

Today the test builds the expected file by hand as new File(videoSet.getCacheDir(), "Goethe/Satzbau"). It then polls up to 100 times, sleeping 50 ms each time, until the video view's URI equals that absolute path. If the app's download code builds paths differently, the loop runs out and the test fails for reasons that have nothing to do with playback. The app probably already has one place that resolves a set's download path. I'll use Helpers.getDownloadedFileforSet("Satzbau") and not copy the cache-dir-plus-folder layout into the test again.

Whether that helper resolves against the same base directory the downloader writes to still needs a look, along with whether it needs a Context. The polling loop and the URI comparison stay as they are. Only the source of the expected path changes, so the test still pins down that after tapping the hint the video view switches to the locally downloaded file.